On Android 6 and older, photos picked from the gallery or camera come out with the wrong orientation in AddProductFragment and the other image screens. EXIF orientation should be read correctly on every supported Android version, so images show upright.

Today rotateImageIfRequired opens an InputStream for the selected Uri. It builds the framework android.media.ExifInterface from that stream only when SDK_INT is above 23. Below that it passes selectedImage.getPath(), because the framework's stream constructor needs API 24. For a content:// Uri that path is not a file path, so EXIF probably isn't read. The orientation then falls back to ORIENTATION_UNDEFINED and the image is returned unrotated. The opened stream also goes unused on that branch.

The fix is to import android.support.media.ExifInterface. The support library version takes an InputStream on all versions, so both branches can use input. Falling back to a real file path through a MediaStore query would be fragile. I'll keep the version check as it stands, since its two branches now do the same thing. The same import-and-branch fix applies to each other screen that copies this helper. A test should check that a rotated JPEG served from a content Uri comes out upright below API 24, and that input is still closed.